HWP export prints the wrong page footer. In a report that runs over several pages, the "Page p / N" text in the exported file does not match the print preview. Every page of the HWP file should carry its own number and the real total, the same as the PDF and XLSX exports.

In the per-page loop, for non-URF viewers, the HWP task writes the loop index m into report.pageIndex. Before drawing a page it also writes m into currentLoader.pageIndex, and then at once copies report.pageIndex over it. ExportManager now leaves the counted total in pageIndex and rowIndex, where totalpage() and reporttotalpage() read it, as the print preview does. So writing m there wipes out the total, and the page formulas come out wrong. The fix is to stop writing m into pageIndex in both places. The index goes to the scale field instead, the same way the XLSX task handles it. Why scale is the right home for the index is unclear, and whether anything reads it still needs a look.

The loader keeps taking report.pageIndex, so it now gets the total. The styles reset on every page, skipped pages included, does not change. A test should export a 40-row staff form to HWP and XLSX. For every page p, "Page p / N" should appear exactly once in each file, where N is the viewer's total page count.